The parameters of the JComFlashPlayer class have meaningless names such as l, l1, s, s1, i, j, k, i1 and ijcomfeventlistener. They appear on the native method declarations, the public listener and variable methods, and the event callbacks. Anyone calling setVariable, addFlashEventListener or resizeControl, or implementing the callbacks, has to guess what each argument is. I want every such parameter renamed to say what it holds: the control pointer, the listener cookie, the variable name and value, and so on. The class must behave exactly as it does now and keep the same signatures.

Right now the class declares native bridges such as addFlashEventListenerN, removeFlashEventListenerN, setVariableN, setUrlN, playN, destroyControl and resizeControl, all with placeholder parameter names. The public wrappers use the same names. Each wrapper checks isActive(), bClosed and bLoaded, then either returns early or forwards to the native call. addFlashEventListener returns -1 instead of a cookie when no native control is usable. The callbacks OnReadyStateChange, OnProgress and FSCommand are empty and also use the opaque names. Nothing here is broken. The problem is only readability. For example, removeFlashEventListener(long l, long l1) does not say which argument is the control and which is the cookie returned by the add call.

The fix is a pure rename. The leading long on the native methods is clearly the control pointer, because the wrappers pass lControlPtr into setVariableN and setUrlN, so I'll call it controlPtr. The second long of the remove call is the cookie, matching the comment on the add method. setVariable takes a name and a value, and setUrl takes a url. resizeControl's four ints look like x, y, width and height. That order is an inference and still needs checking against the native side or the callers before I commit to it. For the callbacks I'll use state, percent, and command/args, which follow the usual meanings of Flash's ready-state, progress and FSCommand events. Those are also inferences.

One alternative would be to add wrapper methods or Javadoc and leave the names alone, but that adds surface without making the code clearer. Renaming changes no types, no order and no method names, so the binary and JNI interface stay the same. Native symbol lookup depends only on the class, method name and descriptor, not on parameter names, so the native library is unaffected. I'll leave subclassNativePeer(long l) as it is, because I don't know what that value is, and the same goes for any other declarations I can't confidently interpret. Callers elsewhere need no edits, since Java parameter names are not part of call sites. Reflection-based code that reads parameter names would be the only exception, and that is unlikely.

No behavior changes, so no new test logic is needed. Existing tests should still pass, and the class must still load its native methods without an UnsatisfiedLinkError. If there is a check for addFlashEventListener returning -1 when the player is inactive, closed or not loaded, it should keep holding. I'll build the project to confirm that nothing else references these parameters in a way the rename breaks.